In the gift ranking tab, going back to a screen whose view was rebuilt makes the pager get extra copies of the two ranking list pages. Scroll events for the ranking also fail to match this fragment's own type, so they get dropped or misapplied. Both should work correctly every time the screen is shown.

Right now initViews always appends two RankingGiftListFragment instances, for types 1 and 2, to mFragments. The list is a field, so it outlives the view. If the view is torn down and rebuilt while the fragment instance stays (back stack, pager recycling), initViews runs again. The list then holds four entries, and a fresh ViewPagerAdapter is built over it. Filling the list only when it is empty keeps exactly two pages and keeps the child fragments already made. I prefer this to clearing and re-creating them, which would throw away their state. The tab data and adapter are still set on each call, since the binding is new.

In RankScrollyEvent the filter compares event.getType() against type + "". I want it to compare against mType instead. That is probably the string type this fragment was set up with, but I need to check that mType is set before any event can arrive. If it can be null, the comparison as written still works, because it is called on the event's value. A test should rebuild the view and check the adapter has two pages. It should also check that an event carrying a different type is ignored.